In the sign-up nutrient and medical screens, a private helper is named isChecked(), which reads like a boolean query and shadows the CheckBox method it calls on every box. It actually builds the "/"-joined selection. Rename it so the name says what it does, without changing behaviour.

In SignUpNutrientActivity the private void isChecked() creates a new StringJoiner with "/" and appends a value for each ticked box, in the order of the checks, not the tap order. If nothing is ticked it appends the "no select" marker. The btnNext listener calls it, then reads stringJoiner.toString(). The name suggests a boolean answer, and inside the helper it sits next to calls like binding.checkboxProcnp.isChecked(), which makes the code confusing to read. SignUpMedicalActivity has the same helper with the same name, so I rename both to joinChecked() to keep them consistent.

This is a pure rename. The call site in each listener and the comments that mention the helper must change with it, including the "no select" note and the ordering note in the medical screen. Neither helper's body changes, so the joined output, the marker and the ordering stay the same. The method is private, so probably nothing else calls it, though a project-wide search is cheap. A test should still show that ticking Na then fat gives "FAT/NA", and that diabetes then high blood gives "HIGHBLOOD/DIABETES".